Lambdas that return Unit reach the singleton through several different aliases, such as base.Unit.INSTANCE, k3.k_2.a and k3.Unit.INSTANCE, while their declared types already use kotlin.Unit. The codebase should refer to the single standard kotlin.Unit.INSTANCE everywhere, for consistency and to reduce confusion.

In StateLambda, the no-argument invoke() sets the MutableState held in store to Boolean.FALSE. It then returns base.Unit.INSTANCE. The one-argument invoke(Object) assigns base.Unit.INSTANCE to a local that is already declared as kotlin.Unit. So the code names one type but reaches its instance through a different path. Many sibling lambdas do the same thing through k3.k_2.a or k3.Unit.INSTANCE. The result is that readers cannot easily tell these all mean the same value.

I'll point each of these returns and assignments straight at kotlin.Unit.INSTANCE rather than adding a shared helper or keeping the aliases. That matches the declared types, and only the expression changes. The surrounding logic stays as it is, such as the setValue call and the reads of source, target and context. Other files need the same change, and once they are done I should check whether base.Unit or the k3 aliases still have any users. A test should confirm that each invoke still returns the Unit singleton and that the state side effects still happen.